When the app starts with a saved login session, the main screen opens but the IM chat connection never comes up. Chat messages and notices don't arrive until the user logs in again. A kept session should connect to IM automatically on launch, without blocking the UI.

Today MainActivity's onCreate sets up tabs, observes SwitchRoles and handles an incoming message intent, but nothing there starts the IM. A user whose token survives a restart lands on the main screen with no socket. Probably only the explicit login flow calls loginIM on JWebSocketService, so a kept session skips it. Tests that drive the app as a signed-in user against a peer client would never see messages arrive.

I'll check Constant.token in onCreate and, when it is non-null, call JWebSocketService.getInstance().loginIM(). The socket connects blocking, so this runs on a plain background thread rather than the main thread. I still need to check whether loginIM tolerates being called twice, for example when a fresh login also triggers it or when the activity is recreated. A test should sign in through the stored session, open MainActivity and confirm that a message from a peer is received.